The media selection helper in the edit screen uses method names that say nothing about what they do. process() actually opens the DealMediaDialog, and release() only throws away a result that is still pending. Callers should use names that match this, so the activity's teardown and result handling read correctly.

EditActivity builds a mediaSelectionHelper in two places: in onActivityResult, and in a later callback that passes the same kind of listener, draftId and false. Right after building it, the activity calls process(), which brings up the media dialog. During teardown, if the field is still non-null, meaning a DealMediaDialog result is still pending, it calls release(). The comment there already says a finished helper has set the field to null. The names do not match what happens. "process" hides that a dialog is shown, and "release" sounds like freeing resources, when the real effect is dropping an unfinished selection.

I am renaming the methods on the helper class to show() and cancel() and updating these three call sites. The null check and the comment in teardown stay as they are. I considered keeping the old names as deprecated wrappers, but I would rather not, because one clear API is simpler. Any other callers of the helper probably need the same rename, so I will search the project for them. Behaviour should not change. A test could confirm that cancel() on a pending helper sends no result back, and that show() displays the dialog.